The payment list adapters still reach for the old `app.util2.DsUtils` helpers for the dial dialog and for price and thousands formatting. The shared utilities now belong with the core SDK. This adapter and its siblings should use those, so the project relies on one helper location. Some adapters also still use the old nested view-holder reference and should move to the shared holder package. Rows should display and behave exactly as they do today.

This adapter currently imports `app.util2.DsUtils` and calls three helpers from it. `showDialCallDialog` runs when the phone view is tapped. `formatThousandsTwoDecimals` formats the cumulative deposit, and `formatPriceSpan` formats the balance, which is parsed with `Double.valueOf`. The same helper names exist on `app.core.sdk.util.AppUtils`. So I'll swap the import and point each call at `AppUtils`, keeping the arguments and string concatenation as they are. I won't add a forwarding shim in `DsUtils` or keep both imports: a shim would keep the old package alive and leave callers split across two helper classes. This adapter already uses `app.adapter.holder.ImageTextViewHolder`, so only the utility import moves here.

The same migration covers the parking, penalty, clean, electricity and customer-owe adapters. Several of those also move off `AdapterViewHolders.ImageTextViewHolder` to the holder package, and other files that aren't open yet still need a look. I won't touch the existing `Double.valueOf(item.Balance)` fragility here, because the task is a move, not a behaviour change. A test or quick manual check should show that the deposit text keeps its "累计充值：…元" format with thousands separators and two decimals, and that the balance span renders as before. Tapping the phone still needs to open the dial dialog rather than the bill detail, and the build should have no remaining references to `app.util2`.